The weather and geo helper object no longer builds against the rest of the app. Its distance and polygon checks depend on home-grown geometry helpers that we want to stop using. Several model constructors, the icon-set API and the logger have moved on, and the named arguments and calls here no longer match them. It should compile again and measure distances and polygon containment with the standard Google Maps Android utility library. Area ordering, the 650 m cluster proximity, lightning radius, nearest-station selection and day/night icon choice must behave as before.

Right now every point-to-point distance in this object comes from GeoMath.angleBetween multiplied by 6371009.0, the mean Earth radius in metres. That covers the area sort comparators, the lightning isNear check, nearest-station selection, distance filtering and distanceTo. Polygon work goes through PolygonUtils.containsLocation and PolygonUtils.distanceToSegment. isWithinRange treats a cluster as in range when the point is inside its polygon, or when any edge, including the closing edge from the last point back to the first, is closer than the range. clustersWithinRange uses 650.0 for that range.

The maps utility library already offers the same operations. SphericalUtil.computeDistanceBetween returns metres directly, so the radius multiplication goes away at every call site. PolyUtil.containsLocation takes a third geodesic argument, and I'll pass true so edges follow great circles. PolyUtil.distanceToLine also returns metres, so the comparisons against range and the minimum-distance loop keep their units. I'm choosing the library over patching GeoMath and PolygonUtils so there is one well-tested implementation. The rest of the project should then stop depending on the old helpers, though other callers still need a look before those helpers can go.

The other breakages are API drift. The hourly air-quality model now takes pm25Overall and psiOverall. TwentyFourHourPartLocal takes forecast where it took level, and the outer forecast takes forecastDescription instead of description. RainLightningCombined wants data instead of combined, and each frame wants rainRadarFrame instead of radarFrame. The values passed stay the same; only the parameter names change. WeatherIconSet exposes mainIcon rather than iconFor. It has no isDayTime, so the CL case will call WeatherIconSet.isNight and negate it. That means making isNight in the companion public, which the widget updater can use too. The empty-data log moves from Logger.logError to AppLogger.w, which I take to be a warning. It is still only a log, and the empty list still flows on to firstOrNull and yields null. I'll also make clustersWithinRange generic over T : ICluster so callers get their concrete cluster type back instead of a list of the interface.

There are some edge cases. computeDistanceBetween is a Java method expecting non-null LatLng, but filterByDistance and distanceTo pass data.location?.toLatLng(). The sortedWith comparator guards nulls with Double.MAX_VALUE; those two call sites do not. Kotlin will accept the platform type, so a null location would probably fail at runtime, and I need to check whether locations can be null there. In the CL branch, !isNight has to match the old day test exactly at the edges. The comment puts night at 18:00 to 05:59 read in GMT+8, so 05:59 and 18:00 are the times to check. Also, the "mean Earth radius" comment above the first comparator will be out of date once the multiplication is gone.

The library has to be on the module's dependencies, which I need to confirm in the build file. The widget updater's icon lookup is moving to iconSetFor and isDark alongside this.

Tests should pin several things. Areas must sort by true distance from a point. clusterDistance must return 0.0 for a point inside the polygon and the nearest-edge distance for one outside, closing edge included. isWithinRange must flip near 650 m from an edge. Lightning inside and outside range must be told apart, and only recent strikes counted. The nearest station must be picked, with location-less entries sorted last. The CL small icon must pick the day drawable at 06:00 and 17:59 and the night one at 18:00 and 05:59.